When a group-list reply from the server arrives after the user has switched to another tab, its toast should still appear and the app should not fail. Also, after the 14212 reply removes a group locally, later groups show the wrong members.

The handler in GroupListFragment builds its toasts with the fragment's own getString. The reply comes back asynchronously. By then the user may have left the tab and the fragment may be detached. The fragment's getString then probably throws instead of returning the text, so the no_success or success toast is lost, or worse. mActivity is already held and passed to GP.makeToast, so I resolve the strings through mActivity.getString. JoinGroupFragment and NewGroupFragment get the same switch to mContext.getString.

For the 14212 reply, the code removes the entry at groupPosition from groups but leaves childs alone. Each group's entry in childs is probably looked up by its group index, so every later group would shift onto the wrong member list until the background download from downloadGroups() replaces the data. I remove the matching index from childs before calling notifyDataSetChanged. A test should show that the remaining groups keep their own children, and that a toast is still shown when the answer arrives after a tab switch.